In the good-parents detail list, the divider lines in each item's nested class list get thicker or doubled whenever an item is bound again, for example after scrolling or a data refresh. Each nested list should show one thin divider between rows, however often it is rebound.

In the outer adapter's convert, I look up the nested rv_instructor_detail_list RecyclerView, set a vertical LinearLayoutManager, and unconditionally add an ItemDecoration using shape_recycler_divider_f3. Because the view holder is recycled, each bind stacks one more decoration on the same RecyclerView. The dividers then draw on top of each other and their offsets add up, so spacing grows over time. Setting the layout manager again is harmless. Creating a new GoodParentsClassAdapter per bind is intended, as the existing comment says.

I'll guard the addItemDecoration call with getItemDecorationCount() == 0. That way a decoration is added only the first time a given RecyclerView is bound. Moving the decoration setup into holder creation would also work, but it means overriding a different callback. The guard is local and obvious. The risk is that some other code adds a decoration to this view first, so that still needs a look. A test should bind the same holder several times and assert the decoration count stays at one.